The user-related Koin definitions live inline in the numbered branches of the generic ServiceDefinitionFactory. These are the device's SIM country provider, UserService, UserRemoteDataSource and SessionRepository. They are tangled with unrelated services and hard to register or change on their own. I want the user definitions grouped in one place, behaving exactly as today, so the module can register them by type and future edits stay local.

Right now ServiceDefinitionFactory switches on its construction index. Branch 0 builds a DeviceCountryProvider whose customCountryIso is read once from the TelephonyManager's simCountryIso. Branch 1 builds UserService from SessionStore and ApiService. Branch 3 wraps a resolved UserService in UserRemoteDataSource. Branch 4 builds SessionRepository from InstallationStorage. Branch 2, the ScopedProvider, and branch 5 onward are unrelated.

I'll move those four user branches into a dedicated UserDefinitions callable, indexed the same way, and have branches 0, 1, 3 and 4 delegate to it with the same scope and params. That keeps any existing registration that passes those indices working unchanged, and I don't have to renumber branch 2 or the later ones. Renumbering would silently change what every registration using an index receives.

The module then registers UserDefinitions directly, cast to the right Definition types. Index 0 becomes a single UserCountryProvider, so the SIM country is still captured only once. Indices 1, 3 and 4 become factories.

DeviceCountryProvider's accessors are changing to properties in the same move, so callers need a look. Tests should confirm each delegated index returns the same type and dependencies as before, and that branch 2 still yields ScopedProvider with index 1.